The red-packet and wallet screens have accumulated small readability problems. Views are fetched with casts the compiler no longer needs. Amounts are compared against a freshly built zero. Local names like "useids", "objectLine", "decimal" and "b" say nothing about what they hold. Some methods assign a value to a temporary only to return it on the next line. The goal is a cleanup pass over these classes so they read clearly and consistently. Behaviour must not change: the same validation messages, the same requests and the same dialog flow. Later maintenance should not trip over confusing names.

The single-recipient send activity binds its five views (the max-amount label, the amount and memo inputs, the amount display and the send button) with explicit casts on findViewById. The generic return type already infers the target from the field, so the casts are noise. The group variant of the activity already binds edit_count and tvGroupCount without casts, so the file is inconsistent with itself. I'll drop the casts everywhere in these screens. That includes the verify-code dialog, where the image view and code input get the same treatment. This is purely a compile-time matter, because the field types determine the inferred type.

The zero check builds new BigDecimal("0") each time and compares with compareTo(...) < 1. Swapping in BigDecimal.ZERO keeps exactly the same semantics. compareTo ignores scale, so "0.", "0.00" and negatives still hit the toast "红包金额不能少于0.01元". The withdraw screen has the same pattern with its own message and gets the same swap. I'm deliberately not touching the condition itself, only the operand.

Several names are unclear, and I'll rename them. The list passed to getUsersInfo becomes userIds. The JSON parsed from the prepareSend response becomes responseData, since it is the response payload and the packetOrderNo lookup reads better that way. The boolean in onInputChange becomes finish, which at least suggests what the password-view callback reports. In the view model the HTTP callback parameters get requestCode to match the HttpInterface usage elsewhere. The phone-recharge dialog variable becomes payPasswordDialog. In the date utilities, simpleDateFormat2 and date2 become isoFormat and date. All of these are local or parameter names, so nothing outside the method can depend on them. Renaming a parameter in an overriding method doesn't affect the override.

Next are the temporaries. prepareSend assigns new BigDecimal(moneyStr) to a local and then copies it into packetAmount; I'll assign directly. The two date-formatting branches store getTodayTimeBucket(date) and immediately return it; I'll return the call. The week comparison uses the literal 11 for the month; Calendar.DECEMBER states the intent and has the same value.

Edge cases are worth one look. new BigDecimal(moneyStr) still throws on a malformed string in the same place it did before, because only the intermediate variable disappears. The packetOrderNo check still requires both presence and non-empty text before showPasswordView is called. The asynchronous user lookup still leaves fromUserAccid and fromeUserName empty on error. That name, fromeUserName, looks like a typo, but it is a field probably referenced elsewhere, so I'm leaving it alone in this pass.

There's no new behaviour to test, so a test should pin down what must stay the same. Amounts of "0", "0.00" and negative values produce the toast and no request. A positive amount reaches prepareSend with packetAmount equal to the parsed value. A response lacking packetOrderNo, or carrying an empty one, opens no password dialog. convertStringToDate returns null on unparseable input. The cross-year same-week check still treats a December date in the earlier year correctly.